The camera code is full of bare integers that stand in for Android framework values: profile qualities for each resolution preset, the image format of the capture reader, the capture request template, auto-exposure and flash modes, display rotations, lens facing, and a UI task code. Nobody can tell what `6`, `256` or `3` means without the Android docs open, and a wrong digit would pass review unnoticed. I want this code to read in terms of the real platform meanings, so it can be reviewed and maintained safely. Camera behaviour must not change.

Today `CameraController` picks a capture size from `CamcorderProfile` through two `when` blocks over `ResolutionPreset`. One uses `getAll` on API 31 and up, and the other uses `get` as a fallback when no size was found. Both pass raw quality numbers: 1 for MAX, 8 for ULTRAHIGH, 6 for VERYHIGH, 5 for HIGH, 4 for MEDIUM and 7 for LOW. The capture `ImageReader` is created with format 256, the preview request with template 1, and `updatePreview` sets `CONTROL_AE_MODE` and `FLASH_MODE` to bare 0 through 3. The `ORIENTATIONS` table keys on 0 through 3. Nothing is broken as such. The code is just opaque, and the preset mapping in particular is easy to get wrong, because 7 for LOW and 8 for ULTRAHIGH do not follow the order of the presets.

The fix is to swap each literal for the framework constant that has exactly the same value. That means `CamcorderProfile.QUALITY_HIGH`, `QUALITY_2160P`, `QUALITY_1080P`, `QUALITY_720P`, `QUALITY_480P` and `QUALITY_QVGA`. It also means `ImageFormat.JPEG`, `CameraDevice.TEMPLATE_PREVIEW`, and `CaptureRequest.CONTROL_AE_MODE_ON`, `_ON_AUTO_FLASH` and `_ON_ALWAYS_FLASH`, with `FLASH_MODE_OFF` and `FLASH_MODE_TORCH`. The rotation keys become `Surface.ROTATION_0` through `ROTATION_270`. I check each one against its platform value so the swap stays behaviour-neutral. QUALITY_HIGH is 1, 2160P is 8, 1080P is 6, 720P is 5, 480P is 4 and QVGA is 7. JPEG is 256 and TEMPLATE_PREVIEW is 1. The AE modes ON, ON_AUTO_FLASH and ON_ALWAYS_FLASH are 1, 2 and 3. FLASH_MODE_OFF is 0, TORCH is 2, and the rotations run 0 to 3. I prefer the platform constants over a private enum or my own named values, because they document intent at the point of use and cannot drift from the platform.

While I'm in the preview setup, I drop the `this@CameraController.` qualifier on `previewRequestBuilder`. Removing it is only correct if no enclosing receiver or local declares a member of the same name. I need to confirm that, because otherwise the unqualified name could bind to something else. The values in the ORIENTATIONS table stay as plain degrees, since those really are numbers.

The same cleanup reaches other files. `CameraSwitch` toggles `lensFacing` between 0 and 1. Its comment speaks of non-zero versus zero, but the real meaning is front versus back, so it should use `CameraCharacteristics.LENS_FACING_FRONT` and `LENS_FACING_BACK`. FRONT is 0 and BACK is 1, so the toggle logic is identical. `CameraButtonClickListener` builds a `CameraUiUpdater` with task code 1, and that should refer to a named task constant on `CameraUiUpdater`, which has to exist there with value 1. Other bare codes in the project probably deserve the same treatment.

I need `android.view.Surface` imported for the rotation constants. `ImageFormat`, `CameraDevice` and `CameraCharacteristics` must be importable in every file that now names them, and I still need to check that those imports are present. The comment on lens switching has to be rewritten so it no longer describes zero and non-zero.

Because this should be a pure renaming, a test should pin down the resulting values rather than new behaviour. For each `ResolutionPreset`, it should check that the quality requested from `CamcorderProfile` is unchanged. It should check that the capture reader's format is JPEG and that each `FlashMode` yields the same AE and flash pair as before. `ORIENTATIONS` should still map rotations 0 to 3 onto 0, 90, 180 and 270 degrees. Switching cameras twice should return to the starting lens facing. A build on a pre-31 SDK level should still take the `get` fallback path.